Many screens, including the home page, search, bank list, judicial cooperation and several web and result pages, refer to view IDs through `R.ViewIds`. The Android build produces its view IDs under `R.id`, so these references probably do not resolve and the app cannot be built. The xUtils `@ViewInject` fields, the `@OnClick` bindings and the `getId()` checks in every affected screen should use the project's real view ID references. Field injection, click handling and navigation should keep working exactly as intended. This matters because nothing can be built, run or released until it is fixed.

Right now `HomeFragment` binds about twenty fields through xUtils `@ViewInject`: `homephone`, `home_news`, `tv_title`, `search_layout`, the two list views, the slideshow, the swipe layout and more. Every one of them takes an ID written as `R.ViewIds.something`. The `@OnClick` on `OnGotopic` uses the same form, and so does every `case` label in its `switch (v.getId())`. The other activities follow the same pattern. `SearchActivity`, `BankListActivity`, `PCDWebActivity`, `HireWebActivity` and the rest annotate fields and click handlers with `R.ViewIds.*`. `JudicialCooperationActivity` also calls `findViewById(R.ViewIds.tv_title)` in its adapter.

The cause is simple. The resource class the build generates keeps view IDs in the nested class `R.id`. `R.ViewIds` is probably not something the build produces, so each of these references fails to compile. The layouts themselves seem fine. Names such as `index_click`, `rl_pp`, `back_img` and `title_tv` probably already exist as `@+id` entries. Only the way the Java code reaches them is wrong. That still needs a quick check in the layout XML for each name.

The fix is to replace `R.ViewIds.` with `R.id.` everywhere and leave the member names alone. I considered two alternatives. One is to add some alias class named `ViewIds` that forwards to `R.id`. That would break `switch` statements unless every field were a compile-time constant. It would also add a layer that nothing else in the code expects. The other is to switch to plain `findViewById` calls. That would mean rewriting code that xUtils already handles. A mechanical rename keeps the xUtils annotations, the handlers and the control flow exactly as they are. The `case R.id.x:` labels probably compile because this is an application module, where `R.id` fields are `static final`. If any of these classes lives in a library module, its `switch` would need to become an if/else chain. I still need to check that.

There are a few edge cases to keep in mind. The `@OnClick` list in `HomeFragment` also holds two raw integers, 2131296870 and 2131297069. They are not `R` references, so the rename does not touch them. They are tied to one particular build's ID assignment and deserve a separate look. Several screens share names such as `back_img`, `title_tv` and `tv_title` across different layouts. That is fine, because IDs are resolved per inflated view. Still, the reference in each file must match the layout that file actually inflates. The `rl_pp` branch still removes dashes from `phone` and does nothing while `phone` is null. The `index_web` branch still guards on `BMenu != null`.

Other files beyond the ones listed probably carry the same pattern. So the whole source tree needs a search for `R.ViewIds`. That includes adapters and view holders, not only the annotations on activities and fragments. The search is done only when it finds nothing at all.

For verification, the first check is that the project compiles with no unresolved `ViewIds` symbol left. After that, I want an instrumentation or Robolectric-style test that opens `HomeFragment` and `SearchActivity`. It should check that the injected fields such as `home_swipe`, `search_edit` and `back_image` are non-null after injection. It should also fire clicks on `search_layout`, `zx_title` and `back_image` and check that each one starts the expected activity or sets the expected result. That shows the annotations are reaching real views and not just compiling.